The Bluetooth and location permission helpers decide which Android versions need which permissions by calling version checks from an image-picker library (`SdkVersionUtils`). Permission logic shouldn't depend on an unrelated UI library, and a name like `isMaxM()` doesn't say clearly which versions it covers. The helpers should state their version limits plainly: location permissions from Android 6 (M) on, scan/connect permissions from Android 12 (S) on. Behaviour should otherwise stay the same.

Right now `getBluetoothPermissions` adds the coarse and fine location permissions when `SdkVersionUtils.isMaxM()` is true, and adds `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when `SdkVersionUtils.isS()` is true. `checkFineLocationPermissionGranted` returns true when `isMaxM()` is false and otherwise asks `ContextCompat.checkSelfPermission`. These helpers come from the picture-selector package (`com.luck.picture.lib`). It's an odd dependency for permission code, and `isMaxM()` is ambiguous: "max" could mean at most or at least. The comments I'm replacing just repeat the call, so they don't settle it.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S` with `>=`, and use `<` in the fine-location check so it matches the permission list exactly. I read `isMaxM()` as "SDK at least M", since location is a runtime permission only from M. That reading is probably what the library does, but I should confirm its body so I don't quietly change behaviour. I'm not adding a local wrapper: two plain comparisons are clearer than another helper name. I'll also rewrite the comments to name the Android versions.

Edge cases: below M, the list is empty and fine location counts as granted. From M up to just below S, only the two location permissions are requested. From S on, all four are requested. Other callers of `SdkVersionUtils` in the project need checking too, probably as part of dropping the library from this code. A test should pin the list contents at API levels just below M, at M, just below S and at S, and the fine-location result below M.